After restoring a backup, the app keeps the previously selected subject position. That position may point past the end of the restored subject list, or at the wrong subject. After a restore, the selected subject should return to the first restored subject so the main screen shows consistent, valid data.

On a successful restore, the handler in BackupAndRestore records the restore time and updates textViewLastRestored. It then clears the in-memory collections: TimeSheetHelper.timeSheets, TimeHelper.subjects, TimeHelper.removedSubjects, GoalHelper.goalList and GoalHelper.checkedGoals. Finally it sets MainActivity.firstTimeOpen so the main screen reloads. TimeHelper.currentSubject is never touched, so the old index survives. When MainActivity repopulates subjects from the restored files, that index can exceed the new list size, or it can silently select an unrelated subject.

The simplest fix is to reset currentSubject to 0 next to the other clears. That keeps all post-restore state resets in one place instead of adding bounds checks wherever currentSubject is read. I'll extend the comment to mention it. Edge case: if the restored data has no subjects, index 0 is still invalid, so I should check how MainActivity handles an empty list. A persisted copy of the selected subject, if one exists, probably needs a look too. A test should restore while a higher index is selected and confirm the main screen shows the first restored subject.